The UI tests poll for asynchronous conditions through a shared test helper called `await`. That name reads like a coroutine suspension point and hides what the helper really does, which is keep the app's scheduling moving until a condition holds. I want a name that says this plainly, used the same way in every test, so the suites are easier to read and maintain.

Every test here imports a top-level `await` from the app's test package and passes it a condition lambda. The conditions vary: `screen.isFinishing`, a view model field becoming non-null, the size of an adapter's selection, toast text, and even a `state { ... }` lookup on the test server. The problem is the name, not the behaviour. In Kotlin code `await` suggests `Deferred.await` from coroutines. A reader cannot tell that the helper probably advances the main looper or clock between checks. I want a name that says it waits by ticking.

I will rename it outright. Kotlin has no function alias, and keeping a deprecated `await` next to the new name would leave two spellings in use. So I rename the definition in the shared helper file (that file still needs a look) and update every import and call site in the test classes, including QuestionTest's `addImages`. Condition bodies and their order stay exactly as they are. Nothing new needs testing. The point to confirm is that every existing test compiles and still passes, since the behaviour is meant to be identical.